The eligibility notice's dPlanBeginDate merge field shows today's date in the current year, not the start of the plan year. It should be the day after the plan's year end, placed in the current calendar year, the same as the annual notice. If a non-ad-hoc notice has no plan year end on its plan data, it should fail with the usual missing-field error.

Today getPlanBeginDate in EligibilityNoticeData builds its DayOfYear from new Date(). Because of that, the month and day are simply today's, and the year is then forced to the current one. The plan data it has just checked for null is never actually read, so every eligibility notice prints the merge date as its begin date. That is clearly wrong. The plan begin date should really be the day after the plan year end. My fix is to take the DayOfYear from getNoticePlanCommonVO().getPlanYearEnd() and keep the existing step that forces the year to the current one. After that I add one day through Calendar.add, which rolls the month over correctly: 06/30 becomes July 01, and 12/31 rolls into January 1 of the next year. I add the day after setting the year, not before, so that the rollover lands in the right year.

A plan year end can be null even when the VO exists, so I add it to the existing null guard. That way it raises the same MISSING_FIELD NoticeDataException for "dPlanBeginDate" and not an NPE. Ad hoc notices still get an empty string. A test should set a 06/30 year end and expect "July 01, <current year>" from the template date format.